The listeners that finish a disconnect or logout reach into the auth manager through static helpers with one-letter names such as f, c and a. Two of them are both called a but do unrelated things. This makes the logout flow very hard to follow and easy to get wrong. The manager's helpers should have names that say what they return or do, and logout behaviour must not change.

Today DisconnectResultListener reads the last login type. If it is 9998 and the object from NXToyAuthManager.f reports connected, it logs out through that object, passing the Activity from c. Otherwise, when errorCode is 0, it checks a(manager, int) to decide whether the type is server-only. A server-only type notifies the listener directly. Any other type gets its plugin's logout, or the listener if no plugin is found. Then it calls a(manager, true) without waiting for the plugin's callback. Two overloads share the name a and differ only by an int or a boolean argument, so a reader has to look up their bodies to tell a type check from a state setter. That is the real hazard, so I am renaming the helpers and leaving their behaviour as it is.

I use getGameCenterPlugin for f, since 9998 matches LOGIN_TYPE_GAME_CENTER, and getActivity for c, which returns manager.activity. The int form of a becomes isServerOnlyLoginType and the boolean form becomes setLoggedOut. I keep the branch order and the call to setLoggedOut right after a plugin logout starts. LogoutResultListener mirrors this code and needs the same renames. UserInfoRequestListener uses b for the session manager, which becomes getSessionManager. Every other caller of the old names still needs a look so nothing is left pointing at them. A test should check three things. A connected 9998 logs out through the game center plugin with the manager's activity. A server-only type notifies the listener without touching a plugin. On errorCode 0, loggedOut ends up true.